If the photo album loads empty, its empty placeholder appears. A later refresh that does return feeds leaves that placeholder showing and keeps the list hidden, so users can't see their photos. The refresh indicator also doesn't always stop. Any load that returns feeds should hide the placeholder and show the list.

When the feed list response comes back, the current code shows ctl_photos_empty and hides smart_refresh_layout if feedList is empty. Otherwise it acts only when isUserInfoListLoaded is true, calling notifyDataSetChanged and finishRefresh. Nothing in this response handler ever switches the visibility back. After an empty first load, a non-empty second load stays hidden behind the placeholder. finishRefresh is also skipped on the empty path and when user info isn't loaded yet. So I'll make the non-empty branch always hide the placeholder and show the refresh layout, keep the adapter refresh gated on isUserInfoListLoaded, and call finishRefresh on every path.

The event handler that inserts a new feed at position 0 already flips these views. The fragment stays registered after its view is destroyed, so touching ctl_photos_empty there without a view is probably unsafe. I'll guard that with a view null check. The test should load an empty response, wait for the placeholder, then answer with one feed, reconnect, and check that the placeholder is GONE and smart_refresh_layout is VISIBLE.